The Gson converter factory's two overrides have parameter names like annotationArr and annotationArr2. These say nothing about which array holds parameter annotations and which holds method annotations. I want readable names that match the meaning, with no change in behaviour, so future edits don't mix the arrays up.

Right now requestBodyConverter takes annotationArr and annotationArr2, and responseBodyConverter takes annotationArr. Neither method reads these arrays. Each one just builds a GsonRequestConverter or GsonResponseConverter from this.gson and the adapter for TypeToken.get(type). The only problem is readability. In the request method the two arrays have the same type and sit side by side, so a later change that starts using one of them could easily pick the wrong one. I'll rename them to parameterAnnotations and methodAnnotations in that order, which follows the order Converter.Factory declares. The response method's array becomes simply annotations.

This is a pure rename of parameters, so the signatures, the overrides and the returned converters stay exactly as they are. No callers need changes, because Java overrides don't depend on parameter names. This fits the wider cleanup that is swapping unclear local names elsewhere. No new test is needed. Compiling and running the existing serialization paths is enough to show nothing moved.